PXPContext declares its experiment variables as ContextVariable<Integer>, which does not fit the ContextVariable type from the shared base commons context package the PXP service now uses. The cached-treatment lookup and save paths should compile and behave as before against that library.

Right now getCachedTreatment and saveTreatment each build a variable keyed by the experiment ID through newVariable, with the default treatment's ID as the default value and Integer.class as the type. They hold the result in a ContextVariable<Integer>. The sibling PXPContext in the services package is moving its AbstractContext and ContextVariable imports to com.paypal.android.base.commons.context. There the same declarations become a plain ContextVariable, which suggests that library's ContextVariable takes no type parameter. The generic declaration here will then probably stop compiling.

I'll match the sibling file and declare the variable as plain ContextVariable in both methods. I'll keep the Integer.class argument so the stored type stays explicit. One thing still needs a look: what getValue returns in the new type. If it returns Object, passing it to getTreatment or setting an int needs a cast. I also need to check that this file's imports point at the same package. A test should pin down two things: saving a treatment ID and reading it back returns that treatment, and an unsaved experiment returns its default treatment.